In the fishing shop screen, the boolean field that records whether the "leave the shop?" confirmation is showing is named as if it controlled an info panel. It has nothing to do with an info panel. It is set when the cancel key asks to leave, it hides the shop panel while the question is up, and it is cleared on leaving, on cancelling or on reset. The misleading name, sitting beside the unrelated `infoDialog` field, makes the draw and input code hard to follow. Please give it a name that says what it tracks, and keep behaviour exactly the same.

Today `showInfoPanel` is a private boolean in FishingShop. The constructor sets it false. In the panel-state switch, case 2 sets it true when the cancel key (65536) is held, right after `showDialog` puts up the leave question built from `Localization.getString(237)` with action 3. The draw code reads it to force `drawShop` to 0 and to skip the interactive block that normally runs when `panelState == 2`. It is cleared in three places: when dialog action 3 is confirmed, which slides the panel out with `panelState = 3` and saves; when cancel is pressed again on the dialog, which drops it and restores soft keys; and during the full reset path before `popUntil` back to the game screen. Nothing in any of this shows an info panel. The name is a leftover that clashes with the real `infoDialog` Slider field declared next to it.

The fix is a plain rename to `leaveAsked`, because that is what the flag means: the player has been asked whether to leave. I considered folding it into `panelState` as an extra state. That would change how the slide-in, interactive and slide-out states 1–3 interact with drawing, and the existing comments already describe the flag as something separate from those states. It also means touching logic I only want to clarify, so I won't do it. The comment in case 2 that names the field gets updated so it stays accurate.

The field is private, so every use should be within this class. I'll grep the class to be sure each read and write is renamed: the declaration, the constructor, the two checks in drawing, the three clears and the one set. No other file should need to change, but a project-wide search for `showInfoPanel` is a cheap check in case something reaches it by reflection or a copied name.

Since nothing should change in behaviour, the test is the existing flow. Open the shop, press cancel, and the shop panel should vanish behind the leave question. Press cancel again and the panel returns and is interactive. Confirm instead and the panel slides out and progress is saved. After the reset path, reopening the shop should show the panel with no leftover dialog state.